User-type codes (0 through 4) and the 16-slot channel layout count are written as bare numbers across the conference UI and adapters. Readers cannot easily tell what each number means, and keeping them consistent is error-prone. The values should be named in one shared place and used everywhere.

In VideoConfMain the user list leaves out types 1 and 4 unless bHide is set. The socket-removal path walks the first 16 entries of Global.g_ChannelLayout and clears the first slot whose m_nTextSockH matches. The same 1/4 checks are repeated in ChannelView and UserInfoListAdapter, MeetingUserListAdapter checks 0, 2 and 3, and the same 16-slot loops appear in the floating dialogs and VideoConfFullScreen. The numbers only make sense through nearby comments. I want named constants in Define: USER_KIND_IPPBX and USER_KIND_SIP for 1 and 4, DESKTOP, ANROID and IOS for 0, 2 and 3, and MAX_CHANNEL_COUNT for the slot count. The media kinds 1 and 2 used in VONetManager get names too.

This should be a pure rename with no change in behaviour. Each constant must carry exactly the value it replaces, and MAX_CHANNEL_COUNT must be 16. g_ChannelLayout probably needs at least that many entries, or these loops throw. Files that lack the import need Define imported. Testing should confirm that list filtering, the hangup menu and the layout cleanup behave as before.